In the collections screen, long-pressing a collection and then choosing delete can remove the wrong collection. This happens if the list changes while the popup menu is open. Delete should always act on the collection that was long-pressed, whatever happens to the list in the meantime.

Right now `onItemLongClick` keeps only the `position` and builds a `PopupMenu`. Its click listener calls `adapter.getItemAt(position)` only when the user taps delete. The existing comment already admits the flaw: the index is fixed when the menu opens, but the adapter contents can shift before the user picks an item. If they do, `deleteCollection` gets whatever collection now sits at that index. The index can also point past the end if the list shrank, which may throw, depending on how `getItemAt` behaves.

The fix is to resolve the `Collection` once, at long-press time, into a final local, and have the listener delete that object. Looking the collection up again later would not help, because nothing ties the index to its item. I'll reword the comment to match, and leave the return value and menu inflation alone. A test should open the menu, change the adapter's data, choose delete, and check that the originally pressed collection is the one passed to `deleteCollection`.